The home-screen timetable widgets can keep showing yesterday's day when the day changes. They rely on minute ticks that arrive only while the app's process is alive and a runtime receiver is registered. Once the process is gone, no redraw happens until something else wakes the app. The widgets should refresh to the new day on their own, within a reasonable time, without the user opening the app.

At present UpdateJob is a JobService. Its onStartJob compares the stored "date" config value with today's day of month, redraws both widget kinds when they differ, and stores the new value. Nothing I can point to in this class schedules it, though, so the only path to a redraw is the ACTION_TIME_TICK receiver the providers register on the application context. That receiver dies with the process. onStartJob also returns true while never calling jobFinished, so the scheduler would think the job is still running and keep it held open. Since the work is synchronous, it should return false.

I'll add a static schedule(Context) that builds a periodic JobInfo, one per hour, under a fixed job id. Rescheduling with that id replaces the existing job instead of stacking copies, so both WeekWidgetProvider and WeekdayWidgetProvider can call it next to their tick registration without coordinating. I'm leaving setPersisted off, since persisting needs the boot permission. After a reboot the job probably comes back only when a provider callback runs again. That's worth checking. A test should confirm that repeated scheduling leaves one job with that id and that onStartJob returns false.